The download bottom sheet binding class depends on an unclearly named helper (`g7.b_2.y`) and a `v1.ViewBinding` interface instead of the standard AndroidX view-binding library. The Kotlin code that consumes these bindings expects `androidx.viewbinding.ViewBinding`. The binding classes should use the standard AndroidX view-binding API so they compile against the project's real dependencies.

Right now `DownloadBottomSheetBinding` implements `v1.ViewBinding`. It looks up each required child (divider, pin, rv, title) through `b_2.y(rootView, id)`, which is imported from `g7`. What those names stand for is unclear. Adapters built on the binding type, and dialogs that use it, are probably typed against `androidx.viewbinding.ViewBinding`. So a class implementing some other interface won't fit there. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` for each lookup. The `missingId` labelled-block structure stays as it is, along with the casts, the null checks and the break.

I'm not wrapping the unclear helper or keeping a shim. The AndroidX method is the documented lookup, and using it directly removes the odd dependency entirely. The same swap applies to the download sheet item binding and the preview dialog binding. I still need to check that the build pulls in the viewbinding artifact and that no other code imports `g7` or `v1`. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a missing ID still fails with that ID in the error.